The filter bar row view holder, the one that shows a triangle icon per FilterNavBean entry, no longer builds against the current filter and touch code. TouchUtils has moved to another package. The nav metadata and the bean now expose the triangle style, the left-filter flag and the filtered state through calls rather than the property-style reads this holder uses. The holder needs to build against the current API while still showing exactly the same title selection and triangle icons, so the filter bar looks and behaves as it does today.

Today the holder imports TouchUtils from the touch package. When it binds a FilterNavBean, it reads filterNavMetaDataExt.triangle, filterNavMetaDataExt.leftNeedFilter and value.isFilter as plain properties. With the triangle style, tv_name's selection follows the filtered state. The icon comes from getTriangleResIds() by index: 0 or 1 while the entry is checked, 2 or 3 when it is not, each chosen by filtered versus unfiltered. If there is no list, the top or bottom color or gray mipmaps are used. If a looked-up resId is not above 0, the image is left alone. With the left-filter style, both views follow the filtered state. Otherwise both follow value.checked.

The cause is outside this file. TouchUtils now lives under input, and the triangle flag, the left-filter flag and isFilter are reached through getTriangle(), getLeftNeedFilter() and isFilter(). The trademark filter nav holder is being moved to the same forms in this round. I could add local extension properties to keep the old spelling, but that would hide the real API and drift from the sibling holder. So I'll switch the import and rewrite each read as a call, and leave the branch structure, the index mapping and the fallback mipmaps untouched. firstFilterData.filterTitleKey stays a property read, the same form the trademark holder now uses.

A few things still need a look. The trademark holder also swaps TouchUtils.lockTouch for handleTouch and calls holderLifecycleOwner() as a function. If this file calls lockTouch or reads holderLifecycleOwner further down, those spots probably need the same treatment, or the build will still fail. Every isFilter read inside the triangle branches has to change, not just the first one. A missed read may still build if a property of that name survives elsewhere, and then quietly behave differently.

A test should pin down the mapping. For a bean with triangle on, the checked and filtered states should give indices 0, 1, 2 and 3 in that order. With no resource list it should fall to the four mipmaps. An empty or short list should leave the image unchanged. The left-filter branch should drive both views from the filtered state, and the default branch from checked.